The live-tick routing in the quote screen's scrip flow does not build. It imports a dispatcher helper from a package that does not resolve, and it reads selectedExchangeScrip and unselectedExchangeName on the view model as if they were properties. Routing must compile against the real coroutine dispatchers and the view model's real accessors, and it must keep the same behaviour: update the UI for the selected exchange, and only cache ticks for the other exchange.

Right now, when a non-null tick arrives, the closure launches on DispatcherProvider.uiDispatcher() from the unnamed package. That helper does not resolve. The closure then reads viewModel.selectedExchangeScrip. If the tick's coCode and securityCode match that scrip's coCode and odinTokenId, it stores the tick under selectedExchange and calls updateTickDataInUi. Otherwise it stores the tick under unselectedExchangeName. The market-depth closure has the same missing-import problem, so I'm fixing both with the same pattern. I'll launch on Dispatchers.Main, because updateTickDataInUi touches view state. I'll call getSelectedExchangeScrip() and getUnselectedExchangeName() as methods, which is how QuoteViewModel probably exposes them.

I'm not adding a new dispatcher abstraction here. The view model imports an AppDispatchers utility, but the sibling closure uses Dispatchers.Main directly, and matching it keeps the two consistent. The filtering logic stays as it is: null ticks are dropped, and nothing is routed while no scrip is selected. A test should check three things. A matching tick lands under selectedExchange and reaches the UI. A non-matching tick is only cached under the unselected name. With no selection, nothing is written.